The account activity screen inflates its layout through a binding class of its own that duplicates what the shared home menu binding already holds: the recycler view, the horizontal menu and the retry button. The screen should use the shared binding, so there is one binding type to maintain and the layout keeps working the same way.

Right now AccountActivityFragment holds a nullable FragmentAccountActivityBinding, creates it in onCreateView with FragmentAccountActivityBinding.inflate(inflater), and returns its root. HomeMenuBinding is an abstract ViewDataBinding with final recyclerView, menuView and retryButton fields, but it has no inflate method. So the fragment cannot use it directly yet. I will give HomeMenuBinding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.fragment_account_activity with a null parent and attachToParent false. That matches the single-argument call the fragment already makes. Then I swap the import, the field type and the onCreateView call in the fragment. Keeping the same layout resource means the view tree and its ids stay the same.

Still to check: every place in the fragment that reads the binding must only touch members that HomeMenuBinding exposes. Any other users of FragmentAccountActivityBinding need the same review. DataBindingUtil.inflate returns a generic binding, so I need to confirm that the binding generated for fragment_account_activity really is a HomeMenuBinding. Otherwise the call fails at runtime with a cast error. A test should inflate the fragment and check that recyclerView, menuView and retryButton are not null, and that onDestroyView still clears the binding.